A reply posted from the comment detail screen whose text contains angle brackets, such as "价格<高>于去年，支持！", should appear in the article's comment list exactly as typed. Characters like < and > must not be stripped, mangled or shown as escaped entities, because readers see the reply differently from how it was written.

The user path is: sign in, open /comment/detail for comment c5 on article a3002 with sysCode "news", tap commentlay inside commentBottomBar, and submit the text in CommentEditActivity. The reply then has to show up in /comment/list for a3002. Somewhere between submitting and rendering, text containing < and > probably gets treated as markup. The cause could be an HTML-based render in the list adapter, a sanitizing step on the way out, or escaping that is never reversed on the way back. Which one it is still needs a look. The right fix is to show the stored text literally, not to ban or filter brackets when the user submits.

The test I'm adding follows the existing flow helpers: signIn, open, start(lastStarted()), submit, and openList. It waits for the seeded comment "收购价格稳定，农民放心。" so the list is known to be loaded. Then it asserts that the visible text contains the reply verbatim. That pins down both that the reply reaches the list and that the brackets and the text between them survive unchanged.